The hour and minute wheels in TimeSelectorView get their data through a class called ActionModeCallback. That name says nothing about what the class holds, which is a list of values plus a selection handler. This makes the picker code hard to read and easy to misuse. The wheels should take a plainly named data holder, and their behaviour should not change.

Today TimeSelectorView wraps its hours and minutes lists, each with a TimeSelectorHandler (index 0 for hours, 1 for minutes), in an ActionModeCallback. It passes that to NumberPickerView.setData along with the icon_background dimension. The picker and DatePickerItem read the list and the handler back out of it. Nothing about action modes is involved, so the name hides what the object is. I am adding a small PickerData class with final values and handler fields and pointing setData, PickerAdapter's input and DatePickerItem's host at it. I am not reusing ActionModeCallback under a new name, because other code may still depend on that class. That needs a check before anything about it is removed.

In this file only the import and the two constructor calls change. The pixel size passed to setData and the selectItem calls that follow stay the same. The row count in setData is now read from values, and DatePickerItem reads host.values and calls the handler's onItemSelected. A test should confirm that the hour and minute pickers still show the same rows, and that selecting a row still reaches TimeSelectorHandler with the right position for each picker.